The send-gift record binding still reads view model fields that no longer exist under those names: observableList, dividerSize and infoClickCommand. Since the view model fields were renamed, it needs to bind the record list, divider size and info click handler to the current fields so the screen compiles and works.

SendGiftRecordBinding's executeBindings reads viewModel.observableList, viewModel.dividerColor, viewModel.dividerSize, viewModel.itemBinding and viewModel.infoClickCommand, with observableList and itemBinding sharing one dirty-flag branch and dividerColor and dividerSize sharing another. The view model now exposes the record list as records, the divider size as spanCount and the click command as closeCommand. The binding no longer lines up with it, which probably breaks the build or wires the wrong observables. The top-up binding is being realigned with its renamed view model at the same time.

The smallest fix is to point those three reads at the new field names. The dirty masks (0x19L, 0x18L), the updateRegistration indices and the local variable names all stay as they are, so nothing else has to move. dividerColor and itemBinding keep their names.

One thing I find unclear is feeding spanCount into the divider-size slot, and it still needs a look that it is the right kind of observable. A test should check that the list, the divider settings and the click command all react to changes in the view model.